The Future calculator flow test does not test what a user does. It builds the main activity, instantiates the calculator fragment by class name, swaps it into the container, and types into fields that nobody has to see. A broken drawer entry would go unnoticed, and so would a wrong field label or a result stuck off-screen, and the test would still pass. The test should reach the calculator through the drawer's "Future calculator" entry. It should check that each input sits under its expected label and that each field and the result are actually on screen. It should also keep the existing price and zero-rate checks.

Right now spotAndCarryGiveTheFuturePrice calls Robolectric.buildActivity on MainActivity. It asks the fragment factory for FutureCalculatorFragment by name and commits it into R.id.fragmentContainer. It then calls setText on the binding's EditTexts directly. None of this touches the navigation a user goes through, so the test proves only the arithmetic and the zero-rate refusal. The zero-interest refusal and the 1000 × 1.02 = 1020.00 result are both left unchanged. The sibling option calculator test is moving the same way, so the two should share one approach.

I'll open the app with TestSession.openMain() and choose "Future calculator" with TestSession.drawer. The fragment appears asynchronously after the drawer tap, so a single lookup is unreliable. I'll keep a lambda that finds the fragment in the container and await until its view is non-null. After that I take the binding. To render real pixels for TestSession.shot and for visibility checks, the class needs GraphicsMode NATIVE. It also needs a fixed w360dp-h640dp-xhdpi screen, so that layout, and therefore what is on screen, stays the same from run to run.

On labels, I'll assert that the hints of underlyingPriceLayout, interestRatePerLayout, dividentInRsLayout and daysToExpiryLayout read "Underlying price", "Interest rate (%)", "Dividend (Rs.)" and "Days to expiry", and call TestSession.seen on each one. The form is taller than a 640dp screen, so the lower fields and the future price output can fall below the fold. A visibility check on them would fail without scrolling. A small show helper can call requestRectangleOnScreen on the view's own bounds, the way a person scrolls a ScrollView, then take a shot and assert seen. The type helper goes through show before it sets text, and the final assertion first shows futurePriceValueNoScrip. Making the screen taller would hide real scroll problems, which is why I prefer scrolling.

The MainActivity and Robolectric imports are no longer needed. Rect and View are needed for the helper. The test should pin down four things: the drawer path opens this fragment, the four labels come in order, every touched field and the result can be seen, and the computed price is still "1020.00". The zero interest rate refusal stays as it is.